The preview adapter loads page images through the in-house ImageLoader, and the rest of the scanner preview screens are moving to Glide. Here the callback gets an untyped Object that has to be cast to a Drawable, and a wrong type would crash with a ClassCastException. The adapter should load the enhanced page image, or the default single-page drawable, through Glide like the other screens, and receive a typed Drawable.

Right now PreviewAdapter checks enhancePath. If it is empty, or the path is not an existing regular file, it loads DrawableResourceIds.cls_ic_single_page_default straight into photoView and returns. Otherwise it builds an ImageLoader request for the file with an ImageTransform sized by the file length, casts it to ImageRequest, and calls intoTarget with a ResourceTarget. That target's onResourceReady takes an Object and casts it to Drawable before calling setImageDrawable on photoView. The untyped callback is the weak spot: nothing ties the resource type to Drawable until runtime.

I'll switch both branches to Glide.with(context). The fallback keeps loading the same default drawable into photoView. The file branch keeps the same ImageTransform but casts the result to RequestBuilder<Drawable>, and it uses a SimpleTarget<Drawable>, whose onResourceReady already takes a Drawable and a Transition, so the manual cast goes away. I keep the custom target and don't load straight into photoView, because the current code sets the drawable itself through a target, and I'd rather not change that here. The cast on transform() matters because it has to return a Drawable builder. ImageTransform probably needs a look to confirm it works as a Glide transformation. DrawableTarget and the other adapters move the same way. A test should pin down the fallback for a missing or non-file path and that a valid file reaches photoView as a Drawable.